On the payment screen, the withdrawal (提现) entry does nothing when tapped. Users who want to withdraw have no way to see their balance or read the server-provided withdrawal instructions. Tapping it should open a wallet screen titled for withdrawal. That screen should show the balance and the withdrawal instructions from the server config, not the recharge instructions. The recharge entry should keep working as it does now.

The recharge screen is a subclass of WalletActivity. It sets its title to label_recharge, fetches the server config through ConfigAPI.getServerConfig, and puts instrPay into wallet_note_txt. PaymentActivity's click switch has no case for payment_tv_withdrawl, so that tap falls through to the default and returns. ConfigInfo already carries instrWithdraw, so withdrawal needs the same screen with a different title and note. Building a separate activity would copy all of this. Instead I'll reuse the recharge activity and pass a boolean intent extra, "withdraw". A static starter next to start() will set it, so callers don't spell the extra by hand.

In initView I read the extra once and store it in a local. That local chooses between label_withdraw and label_recharge for the title. The success callback uses it to choose instrWithdraw or instrPay. The extra defaults to false, so the existing recharge start and its behaviour stay unchanged. The label_withdraw string resource probably needs adding or checking. On a config error the note simply isn't set, same as for recharge. PaymentActivity gets a case for payment_tv_withdrawl, and its class doc should mention withdrawal. The test should click payment_tv_withdrawl, check that it opens WalletRechargeActivity, and wait for wallet_note_txt to show the server's withdrawal text, which in the test environment is "Withdrawal instructions".